The location search test that opens the map confirmation sheet for a searched place does not check the sheet's secondary button. That button should stay hidden when no answer has set it. An assertion is needed so that a stray visible secondary button on this screen gets caught.

In searchedLocationOpensMapConfirm, the test picks Bengaluru, waits for a ConfirmLocationFragment with a view, pushes a map point through latLngEvent, and then waits for the save button to read "Confirm Bengaluru". It asserts nothing about secondaryButton. So if the sheet starts showing its secondary button without any answer asking for it, this test still passes. I want to pin that the button is hidden by default in this flow.

I'll assert View.GONE straight after the fragment is obtained and before the latLngEvent update. That checks the initial state before any map-driven changes. I use GONE rather than "not shown" because INVISIBLE would still take up layout space, and the intent is that the button is absent. Reading secondaryButton through the safe call means a missing view gives null, which fails against GONE rather than crashing. No production code needs to change. This only adds coverage.